The album test checks that tapping a cloud-collection tile opens the single-collection screen, but nothing checks the strip's last tile, which should open the full collections screen. Without that check, a broken or mis-wired last tile would go unnoticed.

Right now the test in LayoutGroupsTest taps a tile on the album's cloud-collection strip. It asserts that the next started activity is SingleCloudCollectionsActivity. It then checks that no shown view is the empty layout or a TextView reading the comm_btn_download string. After that the test moves straight on to long-press selection. The strip's trailing tile, the view with id fl_last_container, is never tapped, so its navigation target is never checked.

I am adding the check right after the existing one, while the album activity is still in the same state. I use the same helpers the test already relies on: TestApp.find on the decor view, matched by id R.id.fl_last_container, then TestApp.tap. Then I assert that shadowOf(album).getNextStartedActivity() has the class name of CloudCollectionsActivity. Because getNextStartedActivity consumes the earlier intent, the new assertion only sees the intent from this tap. I expect no production code to need changing, though I should confirm that fl_last_container is unique in the album layout so that find picks the right tile.